The weld check form gets saved wrongly and closes at the wrong times. If current, voltage or gas flow is left empty or is not a number, the entry is still sent with zeros in place of the readings. If the service turns the entry down, the form closes anyway and the typed values are lost. If sending fails outright, the user sees an empty toast. Bad readings should never be sent. Every failure should say what went wrong and keep the form open so the entry can be fixed and sent again.

Today onPreExecute reads the remarks, date, time and machine first and then parses the three numbers in order. A parse failure is caught, printed and ignored. The first bad field leaves that reading and the ones after it at 0, and the task goes on to send the record. In doInBackground, a network error or a missing key also lands in a catch that only prints, so msg can stay null. onPostExecute always toasts msg. It keeps the form open only when status is null or empty, so any status the service returns, including a failure, calls finish().

In the onPreExecute catch I will cancel the task. Cancelling there should mean doInBackground and onPostExecute never run. So in that same catch I also have to dismiss the progress dialog, which was already shown, and toast "Enter Valid Current, Voltage And Gas Flow". Checking each field separately before starting the task would work too. Catching the parse failure where it already happens is smaller and covers non-numeric text as well as empty fields.

In the doInBackground catch, msg becomes "Sending Data Failed: " plus the exception message, so the user sees something real. In onPostExecute the test becomes "status is null or not Success, ignoring case". Then only a real success closes the form, and a rejected entry stays open to be sent again. This matches how the list screen already treats a Success status. The test should submit with an empty current and check that no record reached the service, that the validation toast appeared, and that the activity is not finishing. It should then send valid readings against a site the service refuses, and check that the service's message is toasted and the form stays open.